The altitude-measurement camera code is hard to read. It relies on bare numbers where Android constants exist: format 256, template 1, AF mode 4, and comparing lens facing to 0. Its names are also misleading. The rotation field is called `state`, the bitmap is `decodeByteArray`, and the method that picks the back camera is called `selectFrontCamera`. Clean this up so the code says what it means, with no change in behaviour.

In the image listener, the latest image is taken from the reader and plane 0 is decoded, since the reader delivers JPEG. The result is stored in a local called `decodeByteArray`, rotated by `measureActivity.state`, and sent to the UI thread through `SwitchRunnable`. `state` is really the JPEG rotation in degrees computed in the camera state callback. I'm renaming the field to `imageRotation` on the activity and updating every reader and writer: the state callback, this listener, and the test that asserts 180. In this listener I'm renaming the bitmap local to `bitmap` and the caught exception to `e`. I'm also updating the plane-0 comment to refer to ImageFormat.JPEG, because the reader will now be created with that constant instead of 256.

Everything stays purely a rename. The rotation call, createBitmap with filtering, the `SwitchRunnable` arguments (4, false), and closing the image in finally all stay the same. In the other files, each literal gets swapped for the equivalent framework constant: TEMPLATE_PREVIEW, CONTROL_AF_MODE_CONTINUOUS_PICTURE, ImageFormat.JPEG and LENS_FACING_FRONT. The existing test still has to pass with `imageRotation` equal to 180. That shows the rename left the rotation value unchanged.